The report overview floor crashes with a NullPointerException whenever the report data comes back without a "today" section. This happens both when the cell is bound and when the user switches back to the today view. When today's figures are missing, the overview should show empty statistics instead of crashing. The screen should stay usable even when the backend sends partial data.

When a ReportEntity is bound, the code calls bindStatistics with five values taken straight from reportEntity.getToday(). The handler that resets the tab selection and shows today's numbers does the same, and it only checks that reportEntity is non-null. If getToday() returns null, both places throw. The other period views (yesterday, seven days, thirty days) probably carry the same risk, but that still needs a look. The tab-reset branch already falls back to bindStatistics with five empty strings when reportEntity is null, so the natural fix is to reuse that fallback.

In the reset handler I'll extend the existing condition to also require a non-null getToday(). That way a missing today section takes the same empty-string path. In the bind path I'll wrap the call in a getToday() check and use the same empty-string fallback in the else branch. Defaulting the model to an empty object is another option, but that would touch other code and hide the absence. The empty strings match what the UI already shows when no entity exists. The click listener on monthEstimateLayout still gets set either way. A test should bind an entity whose getToday() is null and then trigger the today tab. It should check that nothing throws and that the statistics fields are blank.